The hot-fix service reads poorly. HTTP, file and Rx calls go through short names whose meaning is unclear: `d.z`, `d.w`, `d.ab`, `b_2.a`, `io.reactivex.h.a_2.b()`, and callbacks overriding a method called `a`. Reviewers cannot tell from the text which thread work runs on, how the patch file is written, or which callback handles errors. I want this service written against the libraries' normal public APIs (OkHttp, RxJava/RxAndroid, Commons IO) so it is readable and maintainable. Patch download, patch apply and version-saving must behave exactly as they do now.

Right now `downloadPatch` builds a request through `z.a_2().a(url).a()` and runs it with `new w().a(request).b()`. It deletes any existing patch file, then streams `response.g().byteStream()` into it through `b_2.a`. After that it applies the patch through the patch manager and saves the version. `onHandleIntent` calls `dataApi.repairPatch()` and chains two scheduler calls using `io.reactivex.h.a_2.b()`, then a `.b(...)` taking an `e_2` with an `apply` method. Next comes `.a(io.reactivex.a.b.a_2.a())`, and finally `.a(d_2, d_2)` with two callbacks that each override `a`. Only the `apply` and `byteStream` names hint at intent. Everything else has to be inferred from argument shapes, and that is the whole problem.

From the usage I read the pieces this way. `z` is the OkHttp `Request`, and its inner builder is `Request.Builder`. `w` is `OkHttpClient`, `ab` is `Response`, and `.g()` is `body()`. The stream-to-file helper is `FileUtils.copyInputStreamToFile`, and `b_2.b(file)` on the legacy patch is `FileUtils.forceDelete`. On the Rx side, the first two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. `e_2` is `Function`, so `.b(...)` is `map`. The call before subscribing is `observeOn(AndroidSchedulers.mainThread())`. `d_2` is `Consumer`, so its method becomes `accept`, and the final call is `subscribe(onNext, onError)`. The other changed files read the same way, so the mapping should stay consistent across the project.

I am keeping the operator order exactly as it is, including the second `observeOn(Schedulers.io())`. It looks redundant next to `subscribeOn`, but dropping it would be a behaviour change smuggled into a readability change. The `map` lambda keeps doing its blocking download on an io thread, and `initPatch` keeps running on the main thread. The legacy-file delete stays behind the `exists()` check and inside the existing `IOException` catch, because `forceDelete` throws when the file is missing. The empty error consumer stays as it is, since changing error handling is out of scope. The build configuration probably needs a look to confirm that OkHttp 3, Commons IO, RxJava 2 and RxAndroid resolve under these package names.

A test should pin down three things. First, `downloadPatch` replaces an existing patch file with the downloaded bytes and calls `applyPatch` and `saveVersion` on success. Second, the legacy patch file is removed when present, and no exception escapes when it is absent. Third, `initPatch` is called on the main thread only when the mapped result is true, and an upstream error reaches the error consumer without crashing the service. Compiling cleanly against the named APIs is the first check that the mapping is right.